GsonHolder is changing so that its pretty and compact Gson instances are handed out through a value holder rather than as Gson fields, and the holder's value is typed more loosely than Gson. FrescoLoadParamsManager still uses them as plain Gson objects, so it no longer fits the new shape. Saving the Fresco cache parameters to the parameter file, reading them back on the next launch, and logging the loaded parameters in compact form must all keep working as before, with the same JSON format, under the new GsonHolder.

Today FrescoLoadParamsManager serializes a freshly built FrescoLoadParams with GsonHolder.prettyGson and a TypeToken<FrescoLoadParams>, then writes that string to FilePathManager.cacheParameterFilePath (passing null when the path is all whitespace). On load it reads the file back, deserializes it with prettyGson, and logs the result again through compactGson before logging useOriginConfig, useOriginRequestMethod and logLevel. All three uses treat the holder members as Gson directly. With GsonHolder now exposing them through a `value` property whose static type is not Gson, those calls stop resolving.

The smallest fix that keeps behaviour identical is to read `.value` at each call site and cast it to Gson, which also means importing com.google.gson.Gson here. I could instead add typed accessors to GsonHolder so callers need no cast, but the related Burst change reads getCache().dynamicHardware.value with an explicit `as String` cast, so the project seems to be settling on "read value, cast at the use site" and I follow that here rather than invent a different pattern for one file. The TypeToken arguments and the pretty/compact split stay as they are, so the file format and the log text stay unchanged.

The new risk is the cast itself: if the holder ever yields something that is not a Gson, the save path throws ClassCastException right after frescoCacheParams has been assigned in memory, and the load path throws where it deserializes. Whether the load path is wrapped in a catch that falls back to defaults still needs a look. Other GsonHolder users elsewhere in the project probably need the same adjustment. A test should save parameters, load them back, and check that the fields round-trip and the compact log string is produced without error.